The login check is supposed to give up on the cloud server after six seconds and fall back to the last stored block lists. It doesn't. When the server is slow or unreachable, the check waits for the HTTP client's own connect and read timeouts, so sign-in can stall well past the intended limit. The login check's server request also isn't serialized with the other cloud sync work. Login should respect its own time limit and stop the request when it gives up. Its request should not run alongside other sync calls.

In `checkLogin`, `hello` runs inside `withTimeoutOrNull(6_000)` and `runCatching`. Underneath, `callOnce` does a plain blocking `client.newCall(...).execute()`. Coroutine cancellation cannot interrupt that call, so the timeout only fires once `execute` returns by itself, which means after OkHttp's connect or read timeout. The six-second bound is therefore not a real bound. Also, `hello` is called here without taking `lock`, while other cloud calls probably hold that mutex. A login check could then interleave with a sync, including the `prefs.syncKeyOk` handling in `call`. I'll wrap it in `lock.withLock`. Waiting for the lock also counts against the six seconds, which is fine because the fallback is the stored block lists.

To make the request cancellable, I keep the synchronous `execute` on the calling thread and tie it to the caller's job. I'll make `callOnce` and `call` suspend functions. Inside a `coroutineScope`, I launch a watcher that does `awaitCancellation()` and calls `c.cancel()` in its `finally`, then run `execute` and cancel the watcher in a `finally`. I could rewrite this around `enqueue` with a cancellable continuation, but that changes the threading and error paths of every call. The watcher approach is a small change that keeps the current body handling and JSON parsing.

The watcher must use `CoroutineStart.UNDISPATCHED`. With the default start, the watcher would only be dispatched, and a job cancelled before it starts never runs its body, so its `finally` and `c.cancel()` would never run. On a busy or single-thread dispatcher that is likely, since `execute` blocks the thread. Undispatched start runs the watcher until it suspends in `awaitCancellation`, so the cancel hook is in place before the blocking call. Cancelling an already finished call is harmless. Cancelling `w` in `finally` lets `coroutineScope` finish when `execute` returns or throws. A cancelled call makes `execute` throw an IOException, and `runCatching` absorbs it.

Every caller of `call` now has to be a suspend function. `hello` already runs inside a coroutine, but the other call sites still need a look. A test should run a call against a server that never responds, inside a short `withTimeoutOrNull`. It should check that the call returns near the timeout and not after the client's timeouts, and that the underlying OkHttp call ends up cancelled.